The dialog and screen code types its click and change callbacks with opaque local names such as ob0 and zb0. A reader cannot tell that these are plain no-argument or one-argument callbacks. The callbacks should be declared with the standard Kotlin function types instead. That makes the signatures of the wipe-confirm and share dialogs, and the related screen helpers, readable and consistent across the codebase.

In ServerDialogs, wipeConfirm takes onConfirm and onCancel as ob0, and share takes onCopy and onClose the same way. The private button helper also accepts an ob0 and hands it to AlertDialogs.textButton. None of these methods does anything with the callback except pass it along, which tells me ob0 is the zero-argument function type under an unclear name. The neighbouring code uses zb0 wherever a one-argument change callback is needed. I'll import kotlin.jvm.functions.Function0 and use it for all four public parameters and the helper's parameter. The lambdas that build the title, confirm, dismiss and copy slots stay as they are.

This can't be done in one file. Every caller that passes these callbacks and every place that stores them has to move together, or the signatures won't line up. That covers the ServerScreens entry points (addServerSection, actionButton, serverSelector, brandHeader, iconButton), the Restart classes that capture the arguments for recomposition, and TabItem with its OptionChip subclass. AlertDialogs.textButton still needs a look to confirm it accepts Function0. Along the same lines, ServerScreens' vr1.U(link) check becomes StringsKt.isBlank. No behaviour should change. A test should check that Erase invokes onConfirm, that Cancel or dismissing invokes onCancel, and that Copy and Close in the share dialog invoke their own callbacks.